The streaming agent conversation module refers to its module annotation, its event-name property type and the coroutine handle returned by its async bridge methods through short, unclear names such as `u7.a_2`, `jo.n_2` and `kotlinx.coroutines.s0_2`. Nobody reading the module can tell what these types are without tracing the imports. The module should use the ordinary React Native and Kotlin types for all three. The name it registers under, its event names and the behaviour of its bridge methods must all stay the same. This matters for readability, and because the module registry looks up each module by its annotation type.

Today the class is annotated with `@a_2(name = "StreamingAgentConversationModule")`. `getEventNames` returns `Array<n_2<String>>`, built by combining property references from the shared AgentConversation companion with the transcript name that only the streaming subclass declares. The bridge methods `beginStreamingAsync`, `endStreamingAsync`, the send-text method and the event method all return `s0_2<Unit>?` from `promise.withPromiseAsync`. The behaviour is fine. The trouble is that `a_2`, `n_2` and `s0_2` say nothing about what they are. By their use they are the React module annotation, a zero-argument property reference, and a coroutine `Deferred`. I want to write those names directly: `ReactModule`, `KProperty0` and `Deferred`.

I could keep the short names and add typealiases or comments beside them. That would still leave readers with an extra hop to follow, and it would not fix the annotation. `ModuleRegistry.findReactModuleAnnotation` takes the single annotation of the registry's annotation type and throws otherwise. So the type on this class has to be exactly the type the registry checks. The registry is switching to `ReactModule` at the same time, alongside its move to `TurboReactPackage` with `getModule` and `getReactModuleInfoProvider`. If this module kept the old annotation, registry construction would fail.

Other code has to agree with these new names. `getEventNames` is an override, so the declaration in `BaseInstanceModule` probably needs the same `Array<KProperty0<String>>` return type, and I still need to check that. `withPromiseAsync` has to be declared to return `Deferred<Unit>?`, or these signatures won't compile. Other modules that use the same annotation or base class probably need the same treatment. None of the method bodies change. `endStreamingAsync` still calls `stopStreamingAsync` on the instance, and the name string stays "StreamingAgentConversationModule".

For tests, the module should compile against the updated base class. The registry should build without throwing and resolve "StreamingAgentConversationModule" to this class. The event-name list should still include the companion's names plus the transcript name. Each async method should still settle the promise and also return the handle that callers can await.